The video player activity VideoView_Movie spells "episode" as "epizode" in the names of its episode-selection button field and that button's click listener. The misspelling leaks into the tests, which reach the field directly to press the button. Anyone searching the code for "episode" misses these names, and the odd spelling is confusing next to correctly spelled test names such as chooseEpisode. The field and listener should use the correct spelling, behavior should not change, and the tests should follow the new name.

Right now the activity declares a Button field named epizodeButton. onCreate binds it to R.id.video_epizode, sets its text to "选集", enables it, hides it, and attaches an OnClickListener field named epizodeListener. The button becomes visible in one branch that switches to the fuller control set, where it shows alongside moreButton and rateButton while fullScreenButton hides. It goes back to GONE in the reverse branch. No logic is wrong. The need is only naming: the misspelling spreads to any code that touches the field.

I'm renaming both Java identifiers, epizodeButton to episodeButton and epizodeListener to episodeListener, and updating every use in the activity. That covers the declaration, the findViewById binding and its setup calls, the listener definition, and the two visibility toggles. I'm deliberately leaving the layout id video_epizode alone. Changing it would mean editing layout XML, and any other code that uses R.id.video_epizode would probably need updating too. That is a wider change than fixing the Java names, and it carries more risk, so it can be done on its own later if wanted.

The field is package-visible, and the test class VideoViewMovieTest calls m.epizodeButton.performClick() in the lookback test and in chooseEpisode. Those calls must switch to episodeButton or the tests won't compile. I should also grep the rest of the project for the old identifiers, since other classes may reference the field. The tests already cover the behavior that matters: after going full screen, clicking the episode button and picking an item still plays the expected video id. Those tests passing unchanged, apart from the rename, is the check that nothing else shifted.